The avatar crop test compares the profile image URL with the upload record's top-level url. A stored picture is now addressed by its storage location, so that comparison checks the wrong field. The test should confirm the profile image points at the upload's storage address.

The test runs the crop flow and waits for the first entry in the user's profileImages. It takes the single record in the "uploads" store and asserts that its top-level "url" equals the image's "url". Then it checks that the image mentions "crop", which is the confirmed frame. The need comes from where the picture's address lives. The storage address sits in the upload's "s3" object under "location", and that is the value the profile image should carry. So the expected value becomes upload.getAsJsonObject("s3").get("location"). I keep the assertion exact rather than loosening it to a substring match, because it should prove the image points at the stored object.

If "s3" is missing, getAsJsonObject returns null and the test fails with a null dereference instead of a clean assertion message. That is acceptable, but the failure will be less readable. The comment changes to say the picture is compared at its storage address. The "crop" check stays as it is. Other job tests that read an upload's "url" probably need the same look.